The KDoc on HostedReaderApplication has two lines that run far past the project's line-length limit. The other lines of that comment wrap normally. The comment should wrap consistently so it reads cleanly and passes formatting checks, and its wording should stay as it is.

The class comment on HostedReaderApplication explains that Android creates the manifest's content providers, Firebase's FirebaseInitProvider and the androidx.startup one, before Application.onCreate. Robolectric creates them only after it (robolectric#8461), so the host does their work first. The comment also notes that a device has an ANDROID_ID and a network that reaches the internet, both of which Robolectric lacks. The text is correct. The problem is that the sentence about robolectric#8461 and the ANDROID_ID sentence run on at the ends of their lines instead of being wrapped, so those two lines are much longer than the rest of the comment.

I am only going to re-wrap the paragraph at the same width as its first lines. Every word and the issue reference stay unchanged. This is a comment-only edit, so the onCreate override and the code around it are not touched, nothing else needs to change, and no test is needed. A style check, if the project runs one, should simply stop flagging these lines.